This activity carries a build-up of dead code that makes the IDE and lint report a steady stream of warnings. Preferences are opened for editing just to read one value. Lists, URIs and column indexes are made and never used. A file-name string is assigned and never read. Two private permission helpers are marked final for no reason. The noise hides real warnings and makes the code harder to follow. The wanted outcome is a quieter, clearer file with no change in behaviour: same preference reads, same recent and favourite lists, same file scan results, same permission handling.

Reading through the activity, several things do nothing. getPref calls preferences.edit() and keeps the Editor, but only reads with getString and never applies anything, so the Editor is pointless. getListData creates list3 and never touches it. In the MediaStore query path, a contentUri from MediaStore.Files.getContentUri("external") and an addedDateCol index are computed and unused, while dataCol and displayNameCol are used inside the loop. checkReadWritePermission and requestStoragePermission are private final, and since a private method can't be overridden, final adds nothing. A companion activity gets the same treatment, including a cast that isn't needed, so this is a project-wide warning cleanup, not a single fix.

The one place I have to be careful is the Files tab scan. The code assigns getFileName(pdfName.get(0).fileUri) to newFileName, which is never read, so the obvious move is to delete the whole line. But the comment there says the first entry is resolved before the loop, and that if the scan is empty or the name can't be read, the exception skips the loop and fileslist stays empty. The call is doing work through the exception it may throw: pdfName.get(0) on an empty list, or a failing getFileName. Deleting it would let the loop run in cases where it doesn't run today. So I keep the call as a plain statement and drop only the unused variable and its declaration. Whether that early exit is how the scan should behave is a separate question for later, not part of a cleanup that must keep behaviour the same.

The other removals are side-effect free. Unused getColumnIndex lookups, getContentUri, an unused ArrayList and an uncommitted Editor change nothing. A check should confirm that getPref still returns stored values, that the recent and favourite lists load as before, and that the Files tab gives the same list for an empty scan, a normal scan, and a first file whose name can't be read.